The UI tests repeat the same polling loop in many places: "wait until some condition holds or a deadline passes, checking every 20 ms". The table tests keep a private copy, the front-end and classroom tests write it out by hand, and the driver's state and menu waits each spell it out again. The copies differ slightly in form, so any change to how waiting works has to be made in several places. I want a single shared way for every test to wait on an arbitrary condition, used everywhere, without changing how long tests wait or what they check.

Right now TableTest has a private waitFor(long, Callable<Boolean>) declared to throw Exception. It takes its end time from GameDriver.deadline(ms), and while the clock is before that end it calls the condition, returns true if it holds, and sleeps 20 ms otherwise. GameDriver.waitForState and waitForMenu each have their own while loop with the same shape. FrontEndTest.waitForCard uses a for loop that polls cardCount. ClassroomTest's waitFor polls a named field until its string value matches and then asserts. These are five copies of one idea, and only the TableTest one accepts an arbitrary condition.

I plan to put one general helper in GameDriver, beside deadline and sleep, since every test suite already goes through that class. It takes the milliseconds and a condition and returns whether the condition held before the deadline. Then waitForState, waitForMenu, waitForCard and the classroom field wait become thin wrappers over it, and TableTest drops its private copy and calls the shared one directly. The deadline still comes from deadline(ms), which gives four times the stated milliseconds, so every existing timeout keeps its real length.

For the condition type I choose BooleanSupplier over the Callable<Boolean> that TableTest uses now. Callable.call throws Exception, so a shared helper built on it would have to declare throws Exception, and every wrapper along with it, including waitForState, waitForMenu, waitForCard and the classroom helper, none of which declares checked exceptions today. BooleanSupplier also avoids boxing the result on each poll. The cost is that lambdas passed to it cannot throw checked exceptions. The TableTest conditions use table(), state(), num(), human() and GameDriver.field, and the two long showdown waits also call GameDriver.press inside the lambda. I still need to confirm that none of these declares a checked exception. Conditions such as the cursorVisible check cast GameDriver.field to Boolean, and that unboxes to the primitive result without trouble.

The loop order has to stay the same. The new loop checks the clock first, then the condition, then sleeps 20 ms, which matches the TableTest loop, waitForState, waitForMenu and waitForCard. The classroom wait used to test the field before the clock. It now tests the clock first, but its assertEquals after the wait reads the field again anyway, so the result only differs if the deadline has already passed, and the assertion still reports the true value. In waitForState, the inner loop over states must return false from the lambda so that polling continues, and not return from the outer method.

Apart from the private helper going away, TableTest only changes in its call sites: every waitFor(...) becomes GameDriver.waitFor(...) with the same timeout and the same condition. The test methods can keep their throws Exception declarations. The import of java.util.function.BooleanSupplier goes into GameDriver. No assertion message or timeout value changes.

To check the helper itself, a test should show that it returns true at once when the condition already holds, returns true once a condition becomes true partway through the wait, and returns false only after the scaled deadline passes. Beyond that, the table, front-end and classroom suites should pass as before with the same waits, which shows that moving the loop changed no timing or behaviour.